The block that loads a single post by id is tied to the concrete post personalization repository class and returns the older result type. It also maps the response through the repository's sessionStore, which is an odd place for post mapping. It should accept the repository interface, return the same result type as the other post blocks, and map through a dedicated post mapper, with unchanged failure handling.

GetPostBlock takes a PostPersonalizationNetworkRepositoryImpl and calls the older three-argument safeApiCall, passing a GetPostCoroutine instance, ThrowableWrapperForGetPost and null. It then matches Result.Success or Result.Failure. On success it maps the value with repository.sessionStore, and on failure it rebuilds the failure through Result.factory. The other post blocks (share link, delete, comments, delete comment, add comment) are moving together to the repository interface, to Result2 and to the lambda-based safeApiCall. This block has to follow, or it stops compiling once those signatures change.

I will type the parameter as PostPersonalizationNetworkRepository. The downcast of dataSource to PostPersonalizationNetworkDataSourceImpl stays, so a mock repository with a different data source will still throw at the cast. The call becomes safeApiCall with a lambda that invokes GetPostCoroutine and ThrowableWrapperForGetPost.WRAPPER. On success I map with repository.postMapper instead of sessionStore, which probably means the interface must expose postMapper. On failure I return Result2.failure with the same error. A test should check two cases: a successful fetch is passed through postMapper, and a failure comes back with its error unchanged.